When you open a book from the library, the reader detail screen needs to show what that book is: its cover, title and authors, a Read button that opens the reader on that library item, and its chapter list. While the book loads it should show progress. If the item is missing or its file cannot be read, it should say "This book could not be opened" and offer no Read button. The screen should also be able to follow the reader's saved position in the book as it changes. Tests should cover all of this end to end.

Today the book detail tests check that tapping a library entry navigates to the "reader_detail_screen/{libraryItemId}" route with the right id, but nothing checks what that screen shows. I am adding a test that downloads a real EPUB (84.epub, Frankenstein) from CatalogueServer into filesDir, inserts a LibraryItem that points at it, opens the library, and taps the title. The screen loads off the main thread, through the view model's load and CoverLoader, so the test waits with the `until` helper for "Read" to appear. It then checks the title, the authors, the full title "Frankenstein; Or, The Modern Prometheus", that no progress indicator remains, and that the Image node's value is the cover URL. Tapping Read should start an activity whose libraryItemId extra equals the inserted id.

`until` currently calls idle() on the main looper. I am changing it to idleFor(Duration.ofMillis(10)) so Robolectric's clock moves forward on each loop. My guess is that some delayed work, maybe the launched effect or the flow's collection, only runs once virtual time passes. A plain idle() would then keep spinning the loop without the screen ever settling.

For readerData I want to check the flow directly, not through UI text. The screen shows no position, so a UI check has nothing to look at. I take the single ReaderDetailViewModel from the current back-stack entry's viewModelStore and collect readerData with produceIn. That runs inside runBlocking on Dispatchers.IO with a 10-second withTimeout, so a flow that never emits fails the test instead of hanging it. The first value must be null, because no reader row exists yet. I then insert a reader_table row with a raw execSQL through AppServices.create(context).database.write, and the next value must be ReaderData(id, 2, 40). That shows the flow re-emits when the table changes, not just once. I cancel the channel afterwards so the scope can finish.

Last comes the error case. I navigate to reader_detail_screen/999, an id the library lacks, and wait for "This book could not be opened". On that screen "Read" must be absent, which pins down that the error branch replaces the book content instead of sitting next to it. The imports need URL, Duration, Dispatchers, produceIn, withTimeout, ReaderData and ReaderDetailViewModel.